The home web tab test covers a page share that has a link, but it never checks what happens when the page asks to share something with no link. Such a call should open nothing, and the test should pin that down so it stays that way.

In HomeWebTabTest the bridge's setShare method is reached by reflection and called with a JSON payload that carries a title, a description and a url under the test server's h5/new-in path. The test then takes ShadowDialog.getLatestDialog() as the share sheet and inspects its shareRecycleListBottom list. Nothing covers a payload without a url, so a share sheet with no link to hand out could pop up unnoticed.

Just before the existing call, I record the latest dialog, invoke setShare with only a title, and assert with assertSame that the latest dialog is still the same object. assertSame compares identity, which is the right check here, and it also works if no dialog has been shown yet and both values are null. The test then goes on to the full-payload share and its assertions. I also need the static import for assertSame. The bridge code probably already ignores a share with no link, but that still needs a look.